In the young-mode schedule-stop page, a time row whose name is just its time (such as the 15分钟 row) shows "15分钟" twice, once as the title and once as the subtitle. Such rows should show the time only once, so the list reads cleanly.

YoungModeChooseTimeViewHolder binds a title and a subTitle for each row of the choose-time list. For rows where the name is itself a duration, both views carry the same text, so the user sees it twice. The fix I want is in the binding: when the title text equals the subtitle text, hide the title and keep the subtitle, which is where the time already lives. Otherwise show the title. The visibility has to be set on both branches, not only hidden, because the holder is recycled across rows, just as the image is already set explicitly in both states. The subtitle is the one to keep, since it is the time line every row shares.

In ScheduleStopTest, before clicking the first row I wait for the RecyclerView to have children. Then I check that choose_time_sub_title on row 0 is shown and reads "15分钟", and that choose_time_title is not shown. The existing click and the assertStopIn(15) check still run after that.